A wizard's preference options step (a TaxonomyItem) has no model today, because the handler lambda has no case that builds one. The step should offer the offline taxonomy's values for the preference its params name, pre-pick the values the user already holds, and let the user go on only once the picked count fits the step's bounds.

IndexedLambda picks its body by case index, and each case builds or returns something from the values it captured in first and second. Case 16 checks the quiz results, and case 29 handles back while a web video is full screen. There is no case for a taxonomy step's handlerLazy, so the preference options step has no view model behind it. I am adding case 17. It casts first to the TaxonomyItem step and second to the RootNode of its wizard, and returns a new TaxonomySectionViewModel built from them. That model reads the step's config, takes its options from the cached taxonomy labels, reads and writes the user's preferences through the root, and is gated by minSelected and maxSelected.

Keeping the dispatch in this one switch follows the pattern the other cases use, so I am not adding a separate factory. The imports for RootNode, TaxonomyItem and TaxonomySectionViewModel come with it. I still need to check where TaxonomyItem's handlerLazy is built, so that it passes index 17 with the step as first and the root as second. If the two are swapped, the casts throw. A test should build the lambda with index 17 and assert that it returns a model whose options and selection reflect the step's params and the user's stored preference.